Our callbacks use a project-local single-argument consumer interface, Consumer3, while the rest of the Android code uses the AndroidX equivalent. Callers of EarnestOrderUtils.clearFinalOrder and similar helpers have to adapt between the two. These signatures should accept the standard AndroidX consumer so callers can pass it directly.

clearFinalOrder takes a Consumer3<Boolean> that later reports whether cancelling the final-payment order succeeded. It returns true only when it sends a request, which happens for an earnest order with a non-null final order id. Consumer3 probably has the same shape as androidx.core.util.Consumer, a single accept(T) method. So I can switch the import and the parameter type and leave the body and the return contract alone. Keeping Consumer3 and adding adapters at call sites would only spread glue code. Neighbouring helpers such as submitIssue, startPairing and the article view's scroll listener are moving to the same type, so doing this one now keeps the whole set consistent.

Every caller of clearFinalOrder still needs a look. Any that pass a lambda or a Consumer3 instance have to compile against the new type. Any that rely on Consumer3-specific methods must be rewritten, if there are any. A test should confirm that the method returns false and sends nothing for a non-earnest order or a null final order id. It should also confirm that the callback still receives true or false for the request outcome, and that a null callback is tolerated.